The main activity's members injector is written against types whose names, lh.a_2 and aj.a_2, are unclear. The neighbouring generated classes are moving to the standard Dagger and Hilt types, and this injector should do the same. It should declare itself a Dagger members injector for MainReverieActivity and accept plain javax.inject providers for the navigator and the EvdeDex controller. The goal is code that reads as ordinary Dagger, compiles alongside the updated factory and Hilt base class, and injects exactly as it does today.

Today MainReverieActivity_MembersInjector implements lh.a_2 for MainReverieActivity. It holds two aj.a_2 fields, one for MainReverieNavigationController and one for EvdeDexController. Both the constructor and the static create method take those same types. The class comment says it sets the activity's navigator and evdeDexController fields, and create only stores the providers, so nothing is resolved until injectMembers runs. The trouble is the types. MainReverieNavigationController_Factory is becoming a dagger.internal.Factory, which is a javax.inject.Provider. Hilt_MainReverieActivity is moving to GeneratedComponentManager and UnsafeCasts. An injector still typed on aj.a_2 would probably no longer line up with what the component passes in.

So I swap the import of lh.a_2 for dagger.MembersInjector and javax.inject.Provider, and retype the fields, the constructor parameters and the create signature to match. The field names, the constructor body and the way create builds a new instance all stay as they are, and I leave the rest of the class untouched. Injection should stay lazy: the navigator factory builds a new controller on every get(), so resolving early would change when controllers are made. The generated component that calls create still needs a look to confirm it hands over Provider instances. A test should check that create stores the providers without calling get(), and that injectMembers assigns both fields on MainReverieActivity.